Users with permission for every organisation see an empty organisation picker on tax reports. They should be offered the normal list of enabled organisations, while users with limited permission keep seeing only their permitted ones.

Several organisation-group queries in the same helper also return too much. They build a filter on approved status, and in one case another filter, but then leave them out of the query, so rows that are not approved can leak in.

The default tax organisation-structure view filter checks the wrong fields against the wrong values, so it does not match the intended view.

In the F7 select handling for report views, `orgList` is only filled when the permission result exists, the user lacks all-org permission, and permitted orgs come back. For a user who has `hasAllOrgPerm()`, nothing is added, so the list stays empty. The later branch for any `ReportView` then adds `QFilter("id", "in", orgList)` anyway. An "in" on an empty list matches nothing, which is why the all-orgs user gets an empty picker. Users who ought to see the most see nothing.

I could fill `orgList` with every enabled org for the all-orgs case, but that means an extra query and a possibly huge "in" clause. The existing else branch already handles the non-report path, and it probably applies the normal enabled-org filtering. So I'll record `allOrgPerm` while I have the permission result in hand. The ids filter should apply only when the user lacks all-org permission or the list is non-empty. When the result is missing or the user is restricted, `allOrgPerm` stays false and the empty "in" still blocks everything, as it does today. A non-empty list, however it was filled, is still enforced. I'll check that the else branch gives the enabled set in the report context.

The organisation-group queries are a simpler slip. The two methods near the top build `q7` on `billstatus = "C"`, or have it available, but pass only `q1` through `q5`, so unapproved group bills leak into the declaration map and the org id list. I'll add `q7` to both arrays. The third method passes `q7` but skips `q3`, which is built and never used. I'll include it so that method filters like its siblings.

`getDefaultTaxOrgStructureViewQfilter` compares `view.treetype` with the stringified default view schema id and `view.number` with "40". Those are swapped. The schema id belongs on `view.id` and "40" is the tree type. I'll compare `view.id` with `getDefaultViewSchemaInfoId()` directly, not as a string, and put "40" on `view.treetype`. Callers of this filter should then start matching the real default tax view. Any caller that somehow relied on the broken result needs a look.

For tests, the key one builds a `ReportView` for a tax report. It fires a `BeforeFilterF7SelectEvent` through `addFilterByConditionBeforeF7Select` as an all-orgs user and asserts that the custom filters resolve to all enabled org ids, 100, 200, 300 and 400 in the fixture. A restricted-user counterpart should still see only its permitted ids. Ideally the group queries are also checked to exclude a non-approved bill.